When a reward video's countdown reaches the reward point, the screen should switch to the "reward arrived" text and grant the reward exactly once, telling the ad's listener. Right now the action that does this does not line up with the reward view or the SDK's resources, so the reward moment is not handled.

RewardArrivedAction currently reads the view's countdownView, pulls the string from AppResources.string, and then sets an arrived flag and calls complete(). The reward view now exposes its countdown as countdownText. It tracks the grant with a rewarded flag and offers onRewardArrived(), which returns early if the ad is already rewarded and otherwise calls the listener's onRewardArrived once. Resources probably should come from the generated com.elvazo.ltadsdk.R, as other classes in the SDK are moving to do. So I point the action at those members and at R.string.ltad_reward_arrived instead of keeping a separate resource alias.

I keep the finished guard as it is. The text always changes, but the reward path runs only when finished is false. I leave the once-only guarantee to onRewardArrived rather than checking flags here, so the guard lives in one place. RewardCountdownUpdater needs the same rename and R switch. A test should check two cases. With finished false, the text shows the arrived string, rewarded becomes true, and the listener is called once even if the action runs twice. With finished true, only the text changes.